The quiz timer in the exam play screen exposes its "begin or resume counting" method under the unclear name start2, which also shows up in its doc comments and at every call site. The timer should read naturally, with start paired with stop and reset, so the code is easier to follow and maintain. Timer behavior must not change.

QuizTimer's synchronized start2 only acts when stopped is true: it creates the timer and records tickTime from SystemClock.elapsedRealtime(), so calling it while running does nothing. stop keeps the remaining time, and its doc comment refers to "the next start2". Two places use start2: the method that builds a fresh QuizCountdownTimer from quizData.getTime() with one-minute ticks, and resumeTimer, which checks quizTimer.stopped first. The name start2 is unclear and breaks the start/stop/reset pattern. I plan a plain rename to start that leaves the body, return type and synchronization as they are.

Before I pick start, I need to check that QuizTimer's supertype, if it has one, has no start with a clashing signature or final modifier. Otherwise the rename turns into an accidental override, or it fails to compile. I'll update the stop comment, both callers in this file and any other callers in the project. A test should confirm that starting twice creates only one running countdown, and that start after stop continues from the remaining time.